Tapping the share button on the document viewer screen before a PDF path has been received passes a null path onward and can crash the screen. Until a document path is available, sharing should quietly do nothing, and the comment near the path assignment should describe that behaviour.

Right now `filePath` is assigned only inside the `pdfFilePath != null` branch, where the PDF is also loaded into `pdfView`. The share button's listener uses `filePath` without a check. It builds `new File(filePath)` and hands that to `FileProvider.getUriForFile` with the package-name-plus-".app.evrinor.incase" authority. If the user taps share before a path has arrived, `filePath` is still null and the `File` construction fails. The comment by the assignment even points this out: sharing before a path arrives would pass null there.

The simplest fix is an early return at the top of the share listener when `filePath` is null. I put the check there rather than disabling the button, because the path can arrive at different times and keeping button state in sync adds more moving parts. The comment then needs to say that sharing does nothing in that case. A test should tap share while no path is set and confirm there is no crash and no share intent. A second test should confirm the share intent still starts once a path is set.